Portfolio totals such as net value and exposure never show up. Within the portfolio class, nothing ever writes to the map behind getTotalValue and getTotal, so both always return null. As a result, hasNetValue is always false and isValueUnavailable is always true, so anything that shows or depends on a portfolio's total value sees it as missing. The totals should come from the existing portfolio-values machinery, keyed to the portfolio's stored identity. They should stay current as positions change, so callers get real numbers without changing how they ask for them.

Right now Portfolio keeps a synchronized EnumMap of PortfolioTotalValueType to ValueWithCurrencyITF called totals. It is only ever read, in getTotalValue, getTotal, hasNetValue and isValueUnavailable. Nothing in the class puts anything into it, and because it is private nothing outside can either. So every lookup returns null and the net value always looks unavailable. The fix is not to add writers to that map. I want to hand the totals to PortfolioValues, which already models total values by type and account scope, and drop the map together with its Collections and EnumMap imports.

I construct PortfolioValues with the portfolio itself, as a field initializer. That means `this` escapes before construction finishes. The constructor should only store the reference and not call back into unfinished state, and I still need to confirm that. It also needs a stable key for looking up the portfolio's rows and totals in the database. Today the only name-like accessor is getTabName, which returns name. I add getPortfolioKey, which also returns name for now, so the storage key is stated separately from the display label and can diverge later without touching callers.

For freshness, fireEvents is the natural hook, since every position change already passes through it. Inside the notify runnable, before the listeners run, I call values.onPositionEvents. This lets listeners that read totals during onPortfolioEvents see updated state. I pass EnumSet.copyOf(events) so the values object owns its own set, whatever the caller later does with the original. The catch is that EnumSet.copyOf throws on an empty collection that is not itself an EnumSet. I need to check that fireEvents is never called with an empty non-EnumSet set, or guard against it.

The public surface stays the same: getTotalValue and getTotal delegate to values.getValue. hasNetValue and isValueUnavailable keep their null and NaN logic, but now read from PortfolioValues. I also expose getTotalValues so callers that need scoped values can reach the object directly. Tests should check three things. First, a portfolio whose values hold a NET_VALUE reports hasNetValue as true and isValueUnavailable as false. Second, a NaN value still counts as unavailable. Third, a position event reaches PortfolioValues before the listeners are notified.